The ProductShowcaseTest setup resets the proxy selector, the network latch and the down flag, but it leaves the shared request counter alone. A count left over from an earlier test can therefore leak into the next one and make results depend on test order. Every test should start from zero requests. The intent of the repeated-layout loop in the pagination test should also be clear to readers.

The setup method resets ProxySelector to PROXIES, replaces network with a zero-count CountDownLatch, and clears down. It never touches the requests counter. The tab loop resets requests to 0 before each tab, but any other test that reads requests relies on whatever value the previous test left behind. That makes the assertions order-dependent. I will reset requests to 0 in setup next to the other per-test state. The reset inside the loop stays, because each tab within a single test still needs a fresh count.

The loop calls list.requestLayout() and idles the main looper three times. That is hard to read on its own. Each layout with the list at its bottom fires onScroll, which mimics a finger resting at the end of the list. I'll add a short comment saying so, and no behaviour change is needed. The tests should keep asserting exact request counts, and those counts should now hold no matter which test runs first.